When a match-info or player model is reset and reused, its text fields come back as null. Views and any code that expects strings can then hit null values, or show stale-looking blanks. Reset should leave every text property as an empty string, so a reused model stays safe to bind.

Right now reset() in MatchInfoSingleBottomModel_ sets the numeric fields (fId, screeType, statusId, statusDrawableId, timerColor) to 0. It sets payload to null, and every string property to null, including home, away, scoreHome, scoreAway, date, stadium, role, resultDescription, homePenaltyWin and awayPenaltyWin. Then it calls super.reset(). The string properties are probably declared non-null in the base model. If so, a null written here breaks that contract and can fail when the view binds text. The fix is to write "" for each text setter and leave payload null and the ints at 0. I keep the rest as it is, because only the text fields have an obvious empty value.

The same pattern sits in the sibling models: MatchInfoTopModel_, MatchInfoMiddleModel_, the SingleCompetition models (where screeType is a string), and the TeamPlayerOfficial models (name, role, imageUrl; number stays null). All of them need the same edit, and their comments should now say "empty text" and not "null". A test should reset a populated model and check that each text getter returns "", payload is null and the ints are 0. It should also check that a reset model equals a newly built one, which probably needs a look, since equality depends on how the defaults are initialised.